The alarm edit result listener is cluttered with local variables that read AlarmEditActivity.Companion into a BindingHolder and are never used. This happens in the ringtone-picker result handler and in every branch of the picker value-change switch. They make the code harder to read and hide what each branch really does. They also tie this class to the activity's companion for no reason. The same dead reads appear in other listeners. Please clean them out so that each handler shows only its real work. Behaviour must not change.

In onActivityResult, the listener assigns AlarmEditActivity.Companion to a local called companion before it checks the activity parameter. It does this again as companion1 just before it sets the ringtone name. In the value-change switch, cases 1, 2, 3 and default each start with a similar holderN local, and case 2 adds holder3 inside the 11/12 crossing check. None of these locals is read afterwards. The real work goes through the static BindingHolder.current() and through methods on alarmEditActivity such as updateTimeDisplay. So the locals are dead reads of a static field.

The fix is simply to delete those declarations. I could instead make them do something, for example route the ringtone name or the amPmPicker toggle through the holder they fetch. That would change how the binding is reached for no benefit, because BindingHolder.current() already serves that purpose. Removing the reads could only matter if touching the companion forced class initialization that something depends on. Here the listener is only reached through the activity it holds, so AlarmEditActivity has probably been initialized already. That still deserves a quick look.

The other listeners carry the same pattern, so they get the same cleanup: FieldComparator, AlarmEditClickListener, DismissDialogListener and DatePickerConfirmListener. Where a file no longer uses BindingHolder or the activity classes, those imports go as well. In this file BindingHolder is still used through current(), so its import has to stay. Tests should pin down that behaviour is unchanged. Confirming the ringtone picker stores the URI, reads the icon bytes and updates ringtoneName. A cancelled picker leaves things alone. Moving the hour between 11 and 12 in either direction flips amPmPicker, and every case still refreshes the time display.